The transition manager class is hard to read and maintain. Its static fields, helper methods, nested listener class and that class's fields all have single-letter names. Some collide: a static field, a method and the nested class are all called `a`. The doc comments end up saying things like "rejects further calls to a", which is ambiguous. I want every member to carry a descriptive name. The entry point should become `beginDelayedTransition`, so callers and comments read clearly. Behaviour, call order and visibility must stay exactly as they are.

Right now the class keeps three pieces of static state. `c` is the list of scene roots with a delayed transition started but not yet run. `a` is the shared default `AutoTransition`. `b` is a ThreadLocal holding a weak reference to a map from each root to its running transitions. The public static `a(ViewGroup, Transition)` adds a laid-out, not-yet-pending root to `c`, clones either the given transition or the default, then calls `d`, `Scene.setCurrentScene(root, null)` and `c`, in that order. `d` pauses each running transition, captures start values and exits the current scene. `c` registers a nested listener, also named `a`, with fields `e` and `f`, for pre-draw and detach.

The code is correct, but the names make it hard to follow. The letter `a` means a field, a method and a type all at once. Inside the end listener you have to write `v.a.this.f` to reach the scene root. The comments were written against these letters, so "d runs before setCurrentScene" and "Copied before e is added" only make sense once you have decoded them. The fix is naming, not logic. I'll give each member a role-based name: `sPendingTransitions`, `sDefaultTransition`, `sRunningTransitions`, `beginDelayedTransition`, `getRunningTransitions`, `sceneChangeSetup`, `sceneChangeRunTransition`, `MultiListener` with `mTransition` and `mSceneRoot`, and `removeListeners`. The local `manager` in the setup method actually holds the current `Scene`, so I'll call it `currentScene`. I'll also rewrite the comments to use the new names.

I considered only adding more comments and leaving the names alone. But the comments already exist and are exactly what is confusing, because they point at letters. I'm also leaving the outer class name `v` as it is for now. Renaming the type would ripple further than this pass needs, and the member names are where the collisions come from. I'll keep every modifier the same: public for the entry point, package-private for the pending list, the running-map getter and the listener's fields and constructor, private for the rest. Renaming must not quietly widen or narrow access.

Behaviour has to stay identical, and a few spots need care. The order setup, then `setCurrentScene`, then run must stay intact. `onPreDraw` must still remove both listeners first. It must still return true without running anything when the root is no longer in the pending list. It must still copy the running list before adding the new transition. And it must still call `captureValues(false)`, then resume the earlier transitions, then `playTransition`. The detach path must still resume running transitions and call `clearValues(true)` on the new one. The weak map must still be rebuilt empty once collected. The end listener's reach to the root becomes `v.MultiListener.this.mSceneRoot`.

Other code has to follow. The public `a(...)` and the package-private `b()` and `c` probably have callers elsewhere in the package, and each of those needs updating. The sibling class `z`, which holds `TransitionValues` by view, id, item id and name, gets the same treatment in this sweep: its fields become `mViewValues`, `mIdValues`, `mItemIdValues` and `mNameValues`. Its readers also still need a look.

Tests should pin down the behaviour the rename must not change. Calling `beginDelayedTransition` twice on the same root before a pre-draw should start only one transition. A null transition should use a clone of the default, never the shared instance. On pre-draw, earlier transitions should resume after the new end values are captured and before play. If the root detaches before pre-draw, the transition should never play, it should get `clearValues(true)`, and the root should leave the pending list.